When the server returns a user profile with some fields missing (for example no avatar or nickname), saving that user into the app's stored configuration breaks. The home screen refreshes the stored user from the server, so any account with an incomplete profile can fail right after the splash screen. Missing fields should be stored as empty strings so the refreshed user, with updated values like the devcoin balance, is saved and read back normally. Logging out should also clear the GitHub id along with the other user fields.

In AppContext, the code that saves a developer already guards most fields: email, pass, telephone and the openid and githubid fields fall back to an empty string when null. But nickname, sex, avatar, token and devcoin go straight to setProperty. Properties-style storage probably rejects null values, so a profile missing any of these throws during save, and the refresh from the server never lands. That is probably why the home screen sees stale data or crashes for users with sparse profiles.

I'll apply the same null-to-empty ternary that the neighbouring lines already use instead of writing a helper. That keeps the block consistent and avoids touching setProperty's behaviour for other callers. The numeric fields, status and type, go through String.valueOf, which never yields null, so they can stay as they are. A side effect is that a missing avatar reads back as an empty string rather than null. Callers that check for null should still get a look.

While in here I noticed clearUserData removes every user key except user.githubid, which saving writes. I'll add it so logout leaves no account data behind. A test should log in, strip avatar and nickname from the server response, give a new devcoin value, pass the splash, and wait until the stored devcoin updates. Then it should assert that the avatar is the empty string. Tapping skip on the splash should also start the channel screen only once, which the splash countdown change handles.